The payment request details screen collects the cartable view model's error messages and events through OTP handling that suspends. The view model only offers collection with plain, non-suspending callbacks, so that screen cannot plug in its handlers. It needs a lifecycle-aware way to collect both streams with suspending handlers.

CartableViewModel already has collectEvents, which hands errorMessage and events to callbacks. The details screen routes OTP events through OtpEventsObserverPrimary, and its handlers suspend, so they cannot be passed where a plain lambda is expected. I don't want to change the signature of collectEvents, because other screens probably call it with ordinary lambdas. Instead I'm adding a sibling that takes a LifecycleOwner, a nullable suspend state callback and a suspend event callback.

Inside owner.lifecycleScope, repeatOnLifecycle(STARTED) restarts collection each time the screen starts and cancels it when the screen stops. The two streams are collected in separate child launches so that a slow event handler does not hold up error messages. A null onState simply skips the errorMessage collection. A test should check that events emitted while STARTED reach onEvent, that collection stops below STARTED, and that a null onState still delivers events.